In BytesMessageImpl, writeChar followed by readChar does not give back the same character for anything outside plain ASCII. A character such as '€' comes back as a different value. Each char written to a bytes message should read back unchanged. Otherwise any message carrying non-ASCII characters is silently corrupted.

Right now writeChar encodes the char to UTF-8 and copies the first two bytes into the buffer. For an ASCII char that is one real byte plus a zero pad. For '€' UTF-8 produces three bytes, so one byte is cut off. readChar then decodes those two bytes as UTF-8 and keeps only charAt(0). The truncated sequence cannot decode to the original char. Even 'A' only works by luck, because the padding zero decodes to a separate NUL that gets dropped. UTF-8 is simply the wrong encoding for a fixed two-byte slot.

Both sides need to switch to UTF-16BE. Any Java char is exactly one UTF-16 code unit, so every char fits in two bytes with the high byte first. The fixed two-byte width stays the same, and the Arrays.copyOf to 2 and the messagePos + 2 bound check still hold. A lone surrogate might not encode cleanly through the String round trip, so that probably deserves a look. A test should write 'A' and '€', reset, and read both back unchanged.